The personal-centre settings page has no entry that leads to the user's own details screen. Users have to look elsewhere to view their account information. Add a "使用者信息" row to the settings list that opens the user detail screen, next to the existing entries such as "我的报告".

SettingFragment builds its menu with a series of addRow(list, label, ActivityClass) calls. Today those calls cover "历史记录", "预约挂号", "我的报告" and others, but none points at UserDetailActivity, so that screen cannot be reached from here. The simplest fix follows the existing pattern. I append one more addRow call labelled "使用者信息" targeting UserDetailActivity and add its import from the activity package. A separate click handler or layout change is not needed, because addRow probably already wires the row's click to start the given class. Placing it last keeps the order of the current rows unchanged.

In PersonalCentreTest, I should find the row by its text "使用者信息", click its parent, and assert that UserDetailActivity starts. That matches how the neighbouring rows are checked. The avatar cropping test in ProfileTest changes alongside this, but it is separate from this menu entry.